The stop-task worker thread cannot be shut down. Once it is enabled, its loop keeps going for the life of the thread, even after an interrupt. Shutdown and redeploy then leave it running or hanging. It should exit cleanly when it is interrupted.

The run loop in RestCleanTaskStopThread is governed only by isOpen, and nothing in this class sets it false. It blocks in cleanTaskBufferService.takeCleanStopTask(). That method catches InterruptedException around the queue take, prints the stack trace and returns whatever stopTask holds, probably null. The interrupt status is therefore lost. The loop's catch-all logs the error and takes the next task, so an interrupt is swallowed and the thread keeps going. I'll make the loop also check !isInterrupted(). Adding a shutdown setter for isOpen would leave the thread stuck in take(), so the interrupt is the only way to wake it.

This only works if the flag survives. The buffer service's catch blocks need to re-assert Thread.currentThread().interrupt() for both the start and stop queues. The start thread's loop gets the same condition. The in-code comment about the loop's lifetime has to change too. A test should interrupt a thread that is blocked on an empty stop queue and assert that it terminates, rather than looping on a null task.